When the fixed-income response comes back with an empty fd_rates array, the fixed-income offers fail to appear. The offers should still be listed, and the FD Rates button should simply do nothing when there is no rates entry to open.

Right now the parsing reads fd_rates.getJSONObject(0) without any check. On an empty array that throws a JSONException. The throw is probably caught by the surrounding handler, so the response counts as failed even though the fixed_income list parsed fine, and the user sees no offers. The fix is to read the first entry with optJSONObject(0), which returns null for an empty array. When it is null, I set fdRatesUrl to the empty string. onClick already treats an empty fdRatesUrl as "nothing to open", so that path needs no new logic, only an updated comment.

I could skip the assignment when there is no entry, but that would leave a stale URL from an earlier refresh. Clearing it is the better choice. A test should serve one fixed-income item with fd_rates set to [] and check that the page shows the FD Rates button plus the item's summary, date, time and View Document texts.